The card animation listener, and many other classes across the project, check parameters for null by calling a helper with an unclear name, `l_2.g` from the `zf` package. Nobody reading the code can tell what that call does. These checks should instead go through Kotlin's standard `Intrinsics` null-check calls, so the intent is obvious and consistent everywhere. Behaviour must not change: the same arguments are checked, with the same parameter-name strings.

In CardAnimationListener, every callback (onAnimationRepeat, onAnimationEnd, onAnimationStart) starts by passing the animation argument and the string "animation" to `l_2.g` in both the phase 0 branch and the default branch. Judging by how it is used, it is probably a parameter null check that throws when the argument is null. Its name says nothing, and elsewhere a sibling `zf.l_2.d` appears to play the role of a plain not-null assertion. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and swapping the `zf.l_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not simply deleting the checks, because that would change behaviour on null input. I'm also not writing my own helper, because the standard one already exists and says exactly what it does.

The same substitution has to happen in every other file that uses `zf.l_2.g`. That includes constructor checks, "this$0" and "$airship" captures, and "<this>" receivers. Where `zf.l_2.d` is used, `Intrinsics.checkNotNull` replaces it. Every name string stays the same, and so does everything around the calls, such as the visibility changes and clearing `isExpandAnimating`. I still need to check whether `zf.l_2` has any callers left before anything else touches it. A test should confirm that passing null still throws at the same point. It should also confirm that the expand phase makes the card visible on start and clears `isExpandAnimating` on end, and that collapsing sets the card to GONE only when the animation ends.